In GlideUtil, the rounded-picture loaders call the helper PictureUtil.a. That name says nothing about what the helper does to the path before Glide loads it, so readers of the loaders and of the comment beside them cannot tell why these loaders behave differently from loadRoundedFile. The call sites and comment should use a name that describes the conversion.

Right now loadRoundedPictureSized and loadRoundedPicture both pass the path through PictureUtil.a and hand the result to Glide, with a rounded transform applied. loadRoundedPictureSized also takes a border radius; loadRoundedPicture uses the default GlideRoundTransform. The comment on the sized loader contrasts this with loadRoundedFile, which loads the raw path as a File, but it only names "PictureUtil.a". Judging by the new name, the helper decodes a base64 string into a Bitmap. I'm renaming it to decodeBase64ToBitmap so the comment actually explains the difference.

This belongs to a wider naming cleanup in which other helpers also get descriptive names: openPictureSelector, fileToBase64, show, and the new GlideUtil loaders. I keep the behaviour identical and change only the name at both call sites and in the comment. The method itself in PictureUtil, and any other callers, still need to be updated so the build compiles. There is no behavioural change to test beyond a successful build and the rounded images still loading.